In Stonecut_Shelter's placement search, the variable that holds the shelter's starting height is called highestY. It does not hold the highest block. It holds the first air layer above it, which is where the shelter is built. The name misleads anyone reading the solid-ground, cliff and clearance checks. It should say that it is the base height. The same cleanup is being made across the other structures, so the names should match there too.

Right now the search samples world.getHighestBlockYAt at the middle of the footprint and adds one, because the highest block is the ground and the first air layer sits above it. It skips any value below 1 and then uses that number everywhere. It builds the base Location from it and checks for solid ground at one below it. It checks that the row at baseZ - 1 is solid for every layer of the shelter's height, and it runs isAreaClear from it. Calling that value highestY is off by one in meaning, since it is really the Y the structure stands on. I'll rename it to baseY so it pairs with baseX and baseZ, which are already in the method. Nothing about behaviour changes.

I'm choosing a rename over moving the +1 into the call sites. Shifting where the offset is applied would risk quietly breaking the ground row and cliff checks. Plain renaming leaves every comparison and offset exactly as it is, including the < 1 rejection and the y - 1 ground row. The other structures get the same treatment (baseY, or startY where the file already uses startX and startZ), and any comments that name the old variable need updating too. A test only needs to confirm that on the same seed and terrain, the returned Location and any rejections are unchanged.